The menu screen's item list does not set up its layout manager properly. The declared type is an unclear member, `RecyclerView.m_2`. The staggered grid is built without an orientation, and the linear list is built without a context. The menu page should show its items as a vertical list or a vertical staggered grid, as its mode asks, and it should compile cleanly against the standard RecyclerView API.

Right now `MenuScreenViewHolder` declares its layout manager variable as `RecyclerView.m_2`. That type's meaning is unclear, and the real RecyclerView API has a `RecyclerView.LayoutManager` that fits this use. The code picks the branch by hashing `menuScreen.getMode()`. In the grid branch it calls `new StaggeredGridLayoutManager(spanCount)` with only a span count. In the list branch it calls `new LinearLayoutManager(1)` with just the orientation. The framework constructors take (spanCount, orientation) and (context, orientation, reverseLayout), so neither call matches. I type the variable as `RecyclerView.LayoutManager`. For the grid I pass orientation 1, which is vertical, next to the configured span count. For the list I pass `recyclerView.getContext()`, orientation 1 and reverseLayout false.

This relies on `getMode()` and `getId()` existing on the screen types. Those are being added to `MenuScreen`, where the mode defaults to 1 and `ItemScreen` and `DrillDown` override it. The navigator hooks `onEmpty`, `onNotEmpty` and `showScreen` are also arriving as default methods. A test should check two things. A list-mode screen gets a vertical `LinearLayoutManager` that is not reversed. A grid-mode screen gets a vertical `StaggeredGridLayoutManager` whose span count equals `menuConfiguration.spanCount`.